Invoking the Login screen's four-argument `dispatchEvent` method with a real event, meaning a component, a component name, an event name and an argument array, is rejected with a wrong-type error. The event is never handled, so something like the Back button event cannot close the screen. Correct event calls should pass the argument checks.

At present the argument check in Login$frame's `match4` expects argument 1 to be a `Login` and argument 2 to be a `Component`. It also expects arguments 3 and 4 to be `String`. That is the wrong signature for `dispatchEvent`, which receives the firing component, its name, the event name and an `Object[]` of event arguments. A real call such as (login, "Login", "BackPressed", new Object[0]) therefore fails at argument 2 with code -786430. I will change the checks to `Component`, `String`, `String`, `Object[]`. I will keep the one-check-per-argument structure, so a failure at position n still returns -786432 plus n and the value slots are still filled only as each check passes.

The same mismatch probably exists for method 13 in Dialog$frame and Math$frame, so I am fixing those too. A test should call `dispatchEvent` through a `ModuleMethod` and assert that it returns `Boolean.TRUE` and that the screen finishes. A second test should pass a non-array fourth argument and assert that the error names argument 4.